The VIP services tab on the employer's privilege screen does not yet have test coverage for two behaviours. First, the "主动沟通" counter always shows the full allowance ("剩余10人次") even after the boss has already started a conversation with a new job seeker that day. It should drop as conversations are started. Second, for a service the employer has not opened, the dialog's "咨询购买" button should open a chat with official customer service, and that chat should not show the interview bar. Both behaviours need to be pinned down so employers see accurate quotas and a working way to ask about purchases.

The wallet-purchase test in VipServicesTest signs in an employer and sets auth_status to 2. It then opens the privilege tab and checks that the first service reads "剩余10人次". Nothing in the test has used any of the quota at that point, so the number never proves that the remaining count comes from real usage. Today the test would pass just as well if the value were hard-coded. The test also clicks only the first grid item. The path for a service that is not yet opened, where the dialog's button reads "咨询购买", is not exercised at all.

To make the count meaningful, I have the employer talk to one seeker before the tab opens. I pick any account in server.store whose jobfinder map has "complete" set to true. Then I post to employer_set_talk.php with WalletTest.auth(mobile) and that seeker's id. This goes through the stub server the way the app would, so the store records the conversation. The tab should then show "剩余9人次". I could edit the store's counter directly instead. Posting exercises the real endpoint, though, and keeps the test honest about where the number comes from. The stub server probably needs to count the day's new talks for this to work, and that part still needs a look.

For the consult path, I dismiss the first dialog and click grid position 1. I expect that service not to be open for this employer, but that is an assumption about the stub's price data worth checking. The dialog's tv_serviceBtn should read "咨询购买". Clicking it should start ConversationActivity, which I fetch from the application's next started activity through Robolectric's shadowOf and launch. That conversation is with official customer service, not a job seeker, so ll_interview must be GONE. The conversation screen probably needs to tell the service peer apart so it hides that bar.

The test should pin down three things: the decremented count after one same-day talk, the consult button's text on an unopened service, and the absence of the interview bar in the service chat. I dismiss the dialog before the next click so that ShadowDialog.getLatestDialog refers to the new dialog. The rest of the test, the member level upgrade at ¥ 998, continues after this.